The history popup builds its list rows and list view with bare numeric layout sizes such as -1, and a comment is needed just to explain them. Readers should see the intended sizing directly. This is a readability cleanup and must leave behavior unchanged.

In HistoryPopup, the adapter creates each HistoryItemView with AbsListView.LayoutParams(-1, LIST_HEIGHT), and the ListView gets LayoutParams(-1, -1). Here -1 is the value of MATCH_PARENT, so each row fills the list width, and the list fills its container in both directions. The comment on the row says "Width -1 fills the list width", which shows the literal is not self-explanatory. I will use AbsListView.LayoutParams.MATCH_PARENT in both places. The value stays the same, so layout does not change. LIST_HEIGHT stays a fixed row height, and showPopup still relies on it to size the window.

I am also updating the row comment so it describes the row filling the width instead of explaining a number. The same kind of cleanup is going into CertPasswordDialog, where setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX. Other files probably have similar literals and should be checked. No test is needed beyond confirming that the popup and its rows still render at the same size.